Tapping a followed anime in the class/following tab opens the comic detail screen. That screen is built for comics, with fields for chapters, prices and episode navigation, so it is the wrong page for anime. It should open the anime detail page, the same one the home tabs use. The anime data model's fields have also been renamed, and this screen must compile and behave correctly against the new names.

Today the item click in ClassFragment copies the anime into a BookItemBean using the comic-era field set: content, plot, cover, isFinished, updateDate, synopsis and the prev/next/episode navigation placeholders. It then passes the whole bean to ComicDetailActivity.start. AnimeBean now uses different names: synopsis becomes description, type becomes tag, tags becomes genre, and episodeInfo becomes episodes. FollowedAnimeManager already builds BookItemBean with name, description, detailContent, coverUrl, tag and contentTags. So the old constructor call no longer matches either model.

The detail screen for anime is AnimeDetailActivity, and the grid fragments open it with only the anime id. I'll do the same here: pass bookItemBean.id to AnimeDetailActivity.start and swap the import. I'll still build the BookItemBean with the new names, mapping description to both description and detailContent and genre to contentTags, so the conversion stays consistent with FollowedAnimeManager. Strictly, only the id is used now, so that object could probably be trimmed later. Other callers of ComicDetailActivity and any remaining users of the old AnimeBean names still need a check. A test should confirm that tapping a followed item launches AnimeDetailActivity with that anime's id.